In ProcessDialogFragment, the dialog created in onCreateDialog sits in a local called `build`. That name reads like a builder, not the finished dialog, so it misleads readers. The same confusing naming appears across the codebase. Rename it so it says what it holds, with no change in behavior.

In onCreateDialog, I inflate DialogProcessBinding and make an AlertDialog from AlertDialog.Builder with create(). I store the result in a local named `build`, then request FEATURE_NO_TITLE, mark it non-cancelable and return it. The value is already the built dialog, not the builder. The name suggests you could still chain builder calls on it, which is wrong. Renaming it to `dialog` says what it holds.

I keep the fragment-level setCancelable(false) and its comment. DialogFragment reapplies its own cancelable flag to the dialog, so that call still matters. It is not redundant with the dialog-level one. This is a pure rename. Behavior stays the same, and nothing outside the method refers to the local. There is no new logic, so no new test is needed. At most, a check that the dialog still ignores back press would guard the unchanged flags. I am doing the same kind of name cleanup in the other files at the same time.